In the game info list, the image area of a row stays hidden after the row is recycled for a game that does have pictures. Once a game with an empty picture path has scrolled through, later games can lose their images. Each row should show or hide its image area to match the game it currently displays.

In getView, GameInfoAdapter sets layout_imgs to GONE when getPicPath() equals the empty string. Nothing ever sets it back to VISIBLE. A convertView reused from a row with no pictures keeps its hidden image area, even after it is bound to a game that has picture paths. The fix is to make the check two-way: GONE for an empty path, VISIBLE otherwise. I prefer this to resetting visibility only when the view is inflated, because the state has to be set on every bind. Only the exact empty string hides the area. A null path takes the else branch and is shown, where today it leaves the visibility unchanged.

GamedetailInfoAdapter has the same one-way check and needs the same branch. The comments in both files should describe the new behaviour. A test should bind a row with an empty path, reuse that view for a game with pictures, and check that the image area is VISIBLE. It should also check that a post with no pictures still shows the area as GONE.